The shared static helper class Q exposes its methods under one-letter, heavily overloaded names such as a, b, c and d. A reader cannot tell from a call like Q.a(this) or Q.a(month) what it does. Callers such as the record screen need to read clearly, so that the setup steps, the null check and the title formatting can be understood and reviewed without opening Q every time.

In RecordActivity, every Q call goes through an overload named a, and the argument list is the only thing that picks the overload. In loadNativeAd, Q.a(this, "context cannot be null") is a null check on the context. In onCreate, Q.a(savedInstanceState, this) decides whether setup goes on. If it is false, onCreate returns before setContentView. Next come Q.a(this) and Q.a(this, false), which adjust the status bar, and then Q.a(month), which gives the month name for the title. In Q these methods are being renamed to requireNonNull, restartIfProcessLost, setOpaqueStatusBar, setLightStatusBar and monthName. Every caller has to move to the new names, or it stops compiling. SettingActivity and PlayingActivity call the same helpers, so they need the same update.

This is a straight rename. Arguments, order and return-value handling stay as they are. The early return when restartIfProcessLost is false is unchanged, and so is the zero-padding of the day in the title. I am keeping the calls routed through Q instead of inlining Objects.requireNonNull or the window flags, so behaviour and the single shared place stay intact. A test should pin down that a fresh onCreate still builds the layout, and that the title still reads as the month name followed by the two-digit day and the year. It should also check that the early return still skips view setup when the restart check fails.